The permission callback for calling an order's contacts implements an interface whose type and method names say nothing. It is hard to tell which method handles a denial and which handles a grant. The callbacks should read clearly, consistently with the project's other permission callbacks.

Today ErrandSubCallPermissionCallback implements e_2 and overrides a and b. The names alone don't say which is which, but the bodies do. a always calls fragment.showPermissionDialog with the call_permissions_hint string and the permission list, so it is the denial path. b opens the call dialog only when all is true, so it is the grant path. I'm switching to the permissions library's readable OnPermissionCallback, with a becoming onDenied and b becoming onGranted. I'm keeping each body as it is, including that position indexes fragment.orderList when the result arrives. The denial boolean stays named all here, while the FinishOrder and both PickPassenger callbacks call it never. That is harmless because the denial body ignores it.

This works only if every implementer and requester moves together. FinishOrder, PickPassenger, both navigation callbacks and the permission requester elsewhere change as well, and anything remaining probably needs a look. A test should pin down three things. A denial shows the hint dialog. A full grant opens the call dialog. A partial grant does not open it.